The logo Select button on the title page settings tab only stores the picked file's name. It does not copy the image into the project's res folder, the way the background image Select button does. The logo should be copied there as well, so the album can actually find and use it.

Right now TitlePageSettingsPanel wires selectLogo to an inline lambda. It opens a plain JFileChooser with no image filter and writes only the selected file's name into logoName. Cancelling leaves the field unchanged. Nothing copies the file, so the stored name probably points at nothing in res. The background image button already does this properly: it calls gui.getFileToRes with gui.imageFiles, the name field and gui.skinUi. There is also an existing listener class, GuiClosure1x3x1x1, meant for the logo. It is typed against an unclear outer type and reaches the gui through outer.outer.outer.

Rather than duplicating getFileToRes logic in the lambda, I want to retarget GuiClosure1x3x1x1 to take the TitlePageSettingsPanel itself. It can then reach the gui via titlePage.settings.gui, and selectLogo uses it. The now-unused ActionEvent and JFileChooser imports go away. The image filter comes along for free. Whether cancelling still leaves logoName untouched depends on getFileToRes and needs a look. A test should pin down that choosing a file copies it into res and stores just its name.